Several carousel and search classes use single-letter locals and parameters, such as the card width in HorizontalCarousel's bindHolder. Those names hide what the values mean and make the sizing logic harder to read and review. They should get descriptive names, with no change in behavior.

In HorizontalCarousel.bindHolder, the local `w` holds the card width. It is the screen width from DisplayUtils.getScreenWidth times `scale`, truncated to int, and it goes straight into new ViewGroup.LayoutParams with WRAP_CONTENT height for rootContainer. The comment above already calls it the card width. Renaming it to `width` brings the name in line with the comment and costs nothing. I am keeping the arithmetic, the cast, the new LayoutParams on every bind and the padding calls after it exactly as they are. Only the identifier changes, so behavior cannot shift.

The same pattern appears elsewhere, so I am renaming those together for consistency. ColoredCarousel has the same `w` in its bindHolder and `p` for the vertical padding. SearchFeedFragment's onKey has a parameter `i` that is really the key code. No new test is needed beyond checking that everything compiles. An existing check on the computed card width, such as 864 at 0.8 on a 1080 px screen, should still pass.